In AllAdapterStatusDPGrid, the video proxy field is typed as `w2.f_2`, a class with an unclear name. Readers can't tell what it is. The adapter should use the video cache library's `HttpProxyCacheServer` type directly, matching the other adapters being moved over. Behaviour should stay the same.

Right now the adapter imports `w2.f_2` and declares `f_2 proxy` next to `cachedmovieservice`. Nothing in the name says this is the caching proxy server for videos. The same unclear type appears in OldGridAdapter, TempleteAdapter, OldAdapterGridUpdated, VideoAdapter and ShareBottomSheetWeb, and all of them are being switched to `com.danikula.videocache.HttpProxyCacheServer`. I want this adapter to match, so the shared proxy has one readable type everywhere. I'll change the import and retype the field rather than leave this class as the odd one out.

The risk is any call made through `proxy` in this file. In ShareBottomSheetWeb, `proxy.j(url)` becomes `getProxyUrl(url)`. I still need to check whether this adapter calls short-named methods or assigns `proxy` from a getter that returns the old type. Those would need the same renaming, or the build breaks. The test is that the project compiles, and that a video item still loads through the proxy URL, or falls back to the original URL where the code already does so.